In the book directory dialog, when a chapter request comes back without a usable list, the loading state never ends and the empty view is not refreshed. Also, scrolling to the bottom of an empty chapter list can crash the dialog. Both should be handled.

The response callback only does anything when the directory list is present. It then calls handleChapters and updateEmptyView, and otherwise falls through silently. So a failed or empty response leaves the spinner or loading flag stuck and the empty view stale. I'll add an else branch that calls finishLoading and updateEmptyView. That clears the loading state the same way a normal page would. I'm assuming handleChapters also ends loading on success, which still needs a look.

In onScroll, the next-page trigger reads chapters.get(chapters.size() - 1). When totalItemCount is above zero but chapters is empty, for example because of a header or footer row, that throws. I'll add a !chapters.isEmpty() guard to the condition rather than restructure the scroll logic. Tests should check that a null response ends loading and shows the empty view, and that scrolling with no chapters loaded triggers no load and does not crash.